BetWrapper, along with a few places in the bet placement code, casts values to types the compiler already knows. Examples are the elements taken from the typed betNotifications iterator. These casts add noise and trigger IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In BetWrapper there are two loops over betNotifications. One checks whether a notification of a given type exists, and the other removes every notification of that type. Both call iterator.next() on an Iterator<BetNotification> and then cast the result to BetNotification. Because of the generic type, the cast does nothing at runtime and only clutters the code. I am dropping it, so the loop logic stays as it is: the early break in the lookup and iterator.remove() in the removal. Keeping the explicit iterator makes sense because removal during iteration needs it. Turning the lookup loop into a for-each would also work, but that goes beyond this cleanup.

The same kind of cast appears elsewhere. It is on the String loop variable in BetPlacementLogic, on getParams().get(0) in BetPlacementCheckModeLogic, and on getAllBets().get(0) in ContentController. Removing those compiles only if getParams() and getAllBets() are typed as lists of MS2BetRequestInfo and BetWrapper, so I need to check their declarations. No new test is needed. The behaviour for finding and removing notifications by type stays unchanged.